The agenda event mapper doesn't compile, so the build is blocked. Its named arguments to the `AgendaEvent` constructor don't match the parameter names `AgendaEvent` uses now. Several other call sites have the same mismatch. Mapping an agenda response should build again and fill every event field as before.

`AgendaEventResponse.toAgendaEvent()` passes `id`, `initDate`, `businessType` and `type` as named arguments. Elsewhere the event is read through `sourceId` and `agendaEventType`; `AgendaFragment` builds its row key from those two. So the constructor has probably moved to `sourceId`, `startDate`, `vertical` and `agendaEventType`, and the old names no longer resolve. The fix is to rename the arguments. Each argument keeps its value: the response's `sourceId`, the "Unknown" title fallback, the same date patterns, `getBusinessType()` and `getAgendaEventType()`. I won't switch to positional arguments, because named ones make a swap such as `startDate` with `endDate` impossible to miss.

The same kind of break sits at other call sites: Relax navigation, hub construction and vertical availability. Those all have to change together for the module to build. A mapper test should check that a sample response gives the right `sourceId`, `startDate`, `endDate`, `vertical` and `agendaEventType`. It should also check the "Unknown" title when `title` is null.